In the app-mode homepage flow, a CTA can carry an endpoint to call, with a method and a body. Nothing acts on it today: tapping such a CTA never makes the request. The view model should make that call with the CTA's method and body and report the result to the existing success and error handling under a caller-chosen source name, so screens can react. A failed call should also be shown to the user as an error.

HpAppModeVM already handles CTA actions by turning actionData into redirections, and it reports API outcomes through onApiSuccess and onApiError tagged with a source string. An EndPointData, though, has no path that turns it into a request. So I am adding a method that takes the EndPointData and a source and does nothing when the data or its endpoint is null. It launches on viewModelScope with the existing dispatcher. It picks rawGet, rawPut or rawDelete on the repository by the uppercased method and falls back to rawPost for anything else, including a missing method. When the body is null I send an empty Any(). Routing through the repository's raw calls keeps the call on the existing network layer and avoids writing a typed request for each endpoint.

The repository returns a pair. When the error in it is set, I pass it to onApiError with the source and also push it to errorEvent so the UI shows it. Otherwise I parse the response string into a JsonObject inside runCatching, so a body that is not an object or not valid JSON reaches onApiSuccess as null rather than throwing. Tests should cover the dispatch for each method, the POST default, the early return when the endpoint is missing, the error path setting errorEvent, and a non-object success body reaching onApiSuccess as null.